Code throughout the app reaches the application context through `com.alipay.sdk.m.p0.ipdllj7.instance`. The class name says nothing about what it is, so readers cannot tell it is the base application object. It should carry a descriptive name, with every call site kept in step, and behaviour should stay unchanged.

In `BeautifyBaseActivity`, the save path shows the "请对图片进行修改" toast through `ipdllj7.instance` when `resultPath` is empty. It is one of many call sites that use that static as the app-wide context. Others include `SpecialEffectActivity` and `StickerActivity` toasts, `LoginManager` casting it to `rjkba5`, `AssetUtils` calling `getAssets()`, and `StepCountManager`. The name `ipdllj7` is unclear. I am renaming the class to `SdkBaseApplication` in the same package. I am not adding a wrapper or accessor, because a plain rename keeps the `instance` field and its semantics exactly as they are.

This is only a rename, so every import and qualified reference has to move together, including comments such as the one in `AssetUtils`. Any leftover code reference breaks the build. Places that refer to the class by name outside Java source, such as the manifest's application entry or keep rules, probably need the same update and are worth a look. A successful build plus a quick smoke test of one toast path, like tapping save with no edit, pins the behaviour down.